In LoanUtils.calculateInterest, the local variable is called monthlyInterest, but it holds interest summed over the whole loan term. The name misleads anyone reading or changing the method. I want the name to match what the value really is. The result must stay exactly the same.

Right now calculateInterest turns the yearly percentage into a monthly rate. It returns 0 when that rate is zero or negative. Otherwise it returns principal × monthly rate × loanTerm. The comment already says this is simple interest on the full principal for the entire term, so 1000 at 12 percent for 12 months gives 120. The local variable holding that result is named monthlyInterest, which suggests a per-month amount. A reader could easily divide it again or mistake it for an amortized payment. Renaming it to totalInterest fixes the mismatch. I keep the formula unchanged and do not switch to amortized interest, because the comment records the simple-interest behaviour on purpose.

The variable is local, so nothing outside the method depends on its name. The signature, the branch on monthlyInterestRate <= 0 and the return value all stay the same. A test should pin the documented cases: 1000 at 12 for 12 months gives 120, and a zero or negative rate gives 0.